The tab positions for the four screens (chronometer, countdown, alarm, world clock) are written as bare numbers 0–3 in many places: tab reselection, theme-restart intents, notifications and the pager. They should come from one shared definition so they can't drift apart.

In the world-clock fragment, the restore path calls setSelectedNavigationItem(3) and the theme-restart intent puts 3 into the "fragment" extra. Only a comment says that 3 means this screen. MainActivity reads that extra, with a default of 1, to pick the pager page and tab. The other fragments, the countdown service notifications and the pager adapter switch all hard-code their own numbers the same way. If the tab order ever changes, every one of those literals has to be found and changed by hand.

I'm referring to named constants on MainActivity, such as MainActivity.FRAGMENT_WORLDCLOCK, and not to per-fragment fields, because MainActivity owns the pager and reads the extra. Their values must stay 0 through 3 to keep current behaviour. They need to be compile-time constants so the switch cases still compile. I'm also replacing the nearby literal SDK and ringtone-type numbers with their framework constants. A test should check that each fragment's restart intent carries the index of its own tab.